MainScreenContent implements the unclear two-argument interface G6.e_2, and its entry point is a single-letter method e. It should implement the standard Kotlin two-argument function type like the other content classes, so callers expecting a Kotlin function can take it directly.

Today MainScreenContent picks one of four nested content lambdas by id inside e(Object, Object). The default case provides the analytics helper and wraps id 2. Id 2 wraps id 1 in AppScaffold, id 1 wraps id 0 in i4_2.a, and id 0 draws the activity's main content. The contract is G6.e_2, whose name says nothing. Related classes such as SyncScreen, ScreenContent, LoadingContent and SettingsSyncJob are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this one on G6.e_2 would split the codebase and could break wherever the lambdas are handed to code that now expects Function2.

I keep the switch body untouched. I only swap the implemented interface for Function2, leaving it raw like ScreenContent, and rename e to invoke. The nested wrapping builds MainScreenContent instances for other ids, so those will dispatch through invoke once they are Function2 too. I still need to check every caller that calls .e on this class, or casts it to G6.e_2, and update it. A test should build the default-id instance and confirm that invoking it draws the main content through all four layers.